In the task editor, the date and time sections do nothing useful. Tapping a date card in the range picker does not change the task's start or end date, and turning the hour wheel does not change its time. Dates and an hour picked on the wheels should be kept and saved with the task, so the editor can actually schedule it.

Right now `CreateEditTimeLogViews.bind` looks up the close, save and cancel buttons, the title and note inputs, and the repeat and switch rows. The slots for the date range picker and the time picker get null. The activity therefore has nothing to attach a range selection, a fragment-result listener or a date-time-changed listener to. Picks on those wheels never reach the view model, and saving stores nothing from them. The fix is to bind `R.id.dateRangePicker` and `R.id.timePicker` into their constructor positions, in the same way the other views are found. Building a second lookup path inside the activity would split the binding in two, which I want to avoid.

The activity then needs wiring. The range picker's selection should follow `dateRangeLive`, dates coming back under the picker's result keys should go to the draft, and the clear button should drop the range. The time wheel should send `SingleTimeChanged` only when the minutes differ from the draft, so rendering the draft does not loop back into a dispatch. The state collector also has to render the time, and the time-head click should fold the section based on whether it is expanded rather than on `switchVisible`.

A test should pick an end date and then a start date through each card's dialog, choose an hour on the wheel, save, and check the stored start date, end date and hour. It should shift the dates near month end so the day wheel never has to cross into another month.